When a minion survives death through its death-refusal buff, its lingering timer should come from how long the buff has left to run, not from a charge count. The icon shown on summoning should also flash briefly instead of staying up.

In the death-refusal path, Minion copies deathRefusal.charges into deathTimer and then detaches the buff. With 0 the minion dies on its next turn. The buff probably tracks its duration as a number of turns now, so reading charges either gives a stale value or ties the timer to a field that no longer means duration. I'm switching the read to deathRefusal.turns. The old comment mentions charges; I'll make it say turns too, though its second sentence about 0 charges still refers to charges. An edge case to keep: zero remaining turns still means the minion dies on its next turn. I need to check that other code setting up this buff fills in turns, not charges, since those files change as well.

In the summon path the sprite calls showIcon(-1, 8). I want a short flash, so I'm calling flashIcon with the same arguments. That method probably exists on the sprite class or is being added alongside; I'll confirm. A test should check that deathTimer equals the buff's turns after refusal.